The faxbox list adapter, like the neighbouring fragments and adapters, refers to support-library classes and methods by single-letter names such as `o` and `b`. These names are unreadable, and code written against the real support library will not line up with them. The adapter and its companions should use the support library's real class and method names. Behaviour should not change.

`FaxboxCursorAdapter` extends a class imported as `android.support.v4.widget.o`. It overrides `b(Cursor)` to log, keep the cursor in its own `cursor` field, and pass the call on to `super.b`. `getView` later depends on that field being set: it calls `moveToPosition` and reads columns 1, 2 and 3 by index. The comment above that code points at `b()` as the source of the cursor. The names are meaningless. The log message already says "swapCursor", so this method is plainly the support `SimpleCursorAdapter.swapCursor` override. The fix is to import `SimpleCursorAdapter`, extend it, and rename the override and its super call to `swapCursor`. I'll keep the `@Override` so the compiler confirms the name is right, and I'll update the comment.

This is only a rename, so it has to happen everywhere at once. `ConnectionDetailCursorAdapter` gets the same treatment. The fragments that host these adapters also move to `ListFragment` and `LoaderManager.LoaderCallbacks`, along with `getLoaderManager().restartLoader`, `getString`, `startActivity`, `FileProvider.getUriForFile` and `FloatingActionButton.hide`. The remaining files still need a check for leftover short names. There is one edge case: a null cursor passed to `swapCursor` still makes `getView` throw, and that does not change. A test should check that after `swapCursor` the adapter's rows show the date, filename and caller id from the expected columns.